When the network or server fails during a task, the task screen never gives up. Starting a task, fetching a step's data and claiming the reward each retry the same request on failure with no limit, so a dead connection hammers the server and the user sees no error. Each failed request should be sent once, followed by the "网络出错了！" toast, and the user should retry by hand. Also, after moving on to the next task, the commit button should not be tappable until that task's own jump step has been done.

Right now the failure callback inside TaskActivity's step handling calls r.execute(this) with the same callback, so one failure leads to another request, and nothing stops the loop. The comment on the start-task request's onStart says requests get re-executed by the code 77 branch or by onFailure. So the start-task request has the same unbounded retry. The failure handler further down the file probably does the same thing and needs a look. While the network is down, the user gets a spinner and a stream of requests, and no message.

I'm replacing these retries with showToast("网络出错了！") and leaving the next try to the user. The screen already has manual retry paths: tapping get_rl starts the task again, tapping a step's bind_cv fetches its data again, and tapping commitCv sends the reward claim again. A capped retry count or a backoff would still send requests the user never asked for, and would keep them waiting with no feedback. The code 77 branch stays as it is, since it comes from a real server reply and not from a transport failure. The onStart comment needs a small edit so it no longer mentions onFailure.

There is a related problem with commitCv. onStart of the start-task request clears photoModel and greys out commitCv, but never turns off its clickability. After "on to the next task", the button still accepts taps from the previous task's state. I'll add setClickable(false) there, so the reward stays locked until the new task's jump_protocol step has fetched its photo data. A failed reward claim must leave taskInfoView visible, so the user can tap again.

For tests, the existing flow should also assert that commitCv is not clickable after moving on. A new test should take each request down in turn: auth_start_task, auth_init_photo and auth_receive_award. For each, it should check that exactly one call arrives while the request is down, that the toast shows, and that the manual retry then works. That test should mark the order done in a finally block, so orders created by other tests keep their place. The same send-once pattern applies to sign-in, product lists, publishing and share rewards, and probably gets matching tests there.